Image loading in the chat avatar, and in several other screens, goes through a helper in the unrelated internal package `com.google.android.gms.internal.mlkit_vision_face_bundled`. These screens should use the app's own image composable instead. The images, placeholders and failure visuals must stay exactly as they are today.

Right now AvatarContentLambda draws the avatar by calling `ye_2.a`. It passes the model, the modifier, `imageState`, and two `BrushPainter`s built from `colors.loadingBrush` and `colors.failureBrush` for the loading and failure slots. It also passes three nulls, the composer, and the flags 36864 and 224. The same helper is called from ConfirmMediaMainKt, ContentLambda, TelneTecComponents, FeedComposable, ModerationScreensKt, ProfileCompletionComponents, BottomSheetContentKt and TagsManagerRecapScreenKt. This ties these screens to an ML Kit internal package.

I'll point each call at `app.ui5.ProfileSettingsLegalKt.LegalScreen`, written fully qualified, and drop the `ye_2` import. The `jd_2` import is still in use, so it stays. The arguments and the changed and default bitmasks stay identical. That only holds if `LegalScreen` has the same parameter order and mask meaning as `ye_2.a`, so I still need to check its signature. The name is unclear, and its meaning is worth a look too.

A test should pin down the following:
- The avatar still paints the loading brush while loading and the failure brush on error.
- No `ye_2` references remain anywhere.